The engine can now play stitched mazes: scenes 39-51 form layout A and scenes 75-77 form layout B, where several one-screen pieces sit side by side and are walked across. The generated resources have no content for any of these scenes, so nothing can be entered or tested. Scene 1 needs a west door into maze B. The hero should be able to walk east across its pieces, with visible borders and walls, and leave by a way out that returns to scene 1. Maze A needs its pieces and an end area, scene 52, where the guide bee leads, with a road back to scene 1.

The resource generator builds the maps and scenes. Today it fills map 0, map 1 and the town maps, and it builds scenes 0 and 1, the towns and the battle scenes 80-89. Slots 39-51, 52 and 75-77 in the scene table stay empty. Scene 1 has three exits: the east door back to scene 0, the road south to scene 91, and the sage. The engine side now treats 39-51 and 75-77 as maze scenes. It loads the piece the hero enters first and then the other pieces of the active layout. So the data is what is missing.

Every piece needs its own scene record. I am writing one helper, `mazePiece(mapId, exit)`, that builds a one-screen 15x20 scene. It holds the hero at tile (2,10) and a signpost at (7,4). The maze engine numbers a piece's objects as cell * 10 + id, so local ids must stay below 10. That is why SIGN is 2 and MAZE_EXIT is 3. These values clash with OLD_MAN and MONSTER in scene 0, but the ids only need to be unique within a scene. Putting the hero in every piece seems wasteful. The engine places the hero only in the piece it is entering, though, so whichever piece is entered has a hero to place.

Maze A runs over scenes 39-51 on the open map 8. Maze B runs over 75-77 on a new map 33, built by `wallsMaze()`. That map has walls on the top two and bottom two rows and a west-edge wall with rows 8-11 left open as a gate. The walls make the seams between pieces visible, and they give a test a blocked cell at a known place: column 0, row 5 of any piece. I could reuse map 8 for maze B too, but then crossing a border would look the same as any other step, and nothing would show that the second piece's tiles are used. Only piece 77 gets the touch exit, through `mode(2)`, and it sends the hero to scene 1 at (2,10) with call 204. The new DOOR_MAZE region in scene 1 is the west counterpart of DOOR_EAST and sends the hero to scene 75 at (2,10).

Scene 52 is the end of maze A. It uses a new open map 52 of 15x60. The hero starts at tile (4,57), and a TOWN_EXIT region on the bottom row goes back to scene 1, in the same way the other exits use call 204. The map slot matches the scene id, which is simpler to trace.

The start script also sets entry (7,6) to 0 with call 229. Item 6 is probably the guide bee, and I am dropping that entry. The guide-bee test expects the bee among the key items, so the starting value for that slot should come from somewhere else. I still need to check what call 229 with group 7 does in the script engine before I settle this.

Tests should cover the following:
- Entering from scene 1's west edge lands in scene 75, with all three pieces loaded and the hero at x 40.
- The signs at ids 2 and 12 are placed.
- Walking east moves the hero into piece 76's sprite, and the gate wall at (248, 80) reads as blocked.
- A save records scene 75 and the hero's x.
- Signs in far pieces are dropped.
- The camera stops at 7 * 240 - 240.
- Walking off the end returns to scene 1.

For maze A, the guide bee should do nothing unless it was paid for. When it was paid for, it should bring the hero to scene 52.